Device-size checks such as isLargeTablet, plus related helpers, are reached through the general-purpose AppUtil class, which mixes unrelated concerns. Screens like the EV charging history, billing, battery and car settings activities should get these checks from a UI-focused utility home instead. Behaviour must stay exactly the same: orientation locking in the homeowner app and dialog height caps.

In this activity AppUtil.isLargeTablet drives two decisions. In onCreate it feeds isTab, which is used with the homeowner package check to decide whether orientation is forced, and the comment says that happens only on phones. In the year-list dialog it picks the height-cap branch: off large tablets, more than three years caps the height at 70% of display height in landscape or 60% in portrait. The logic is fine. The issue is only where the helper lives. I'll point both call sites and the import at UiUtils.isLargeTablet and leave the thresholds, percentages and orientation logic as they are. I'm not adding a local wrapper or a fallback to AppUtil, because that would keep two paths to the same check. UiUtils.isLargeTablet presumably keeps AppUtil's semantics, but I still need to confirm that.

The same move has to happen across the other screens: BillingProvidersActivity, BillingAccountsActivity, BatteryActivity, BackupReserveDuration, ExpenseReportSettingsActivity, CreateLocationAutomationActivity, CarPreferredTimesActivity and SiteLayoutFragment. SiteLayoutFragment also uses checkNoInternet. CarsActivity calls isTablet, not isLargeTablet, so it must keep calling isTablet and not be "normalised". Remaining AppUtil references elsewhere still need a search. A test should cover three cases: portrait locking in the homeowner package on phones, unlocked rotation on large tablets, and the dialog height cap applied only when the list has more than three years on non-large-tablets.